The Robolectric tests for login, the other screens and the pay pages each carry their own copy of the same polling helper. It idles the main looper until a condition holds, with a 15-second limit. These copies can drift apart and make the suites harder to maintain. There should be one shared version that every test class uses, and its behaviour should not change.

LoginTest, OtherScreensTest and PayPagesTest each define a private static waitUntil(String, BooleanSupplier). All three bodies are the same loop. It idles the main looper through shadowOf(Looper.getMainLooper()). It returns once the condition is true. It asserts "timed out waiting for …" once 15000 ms have passed, and sleeps 20 ms between tries. An InterruptedException becomes an AssertionError. I will move this into a single static method on AppLauncher in module_main. The tests probably already depend on that class, and it can be imported statically. That keeps every call site as it is.

In each test class I delete the private copy and add the static import. I also drop the BooleanSupplier import, and in PayPagesTest the android.os.Looper import, which is now unused. LoginTest and OtherScreensTest keep their shadowOf import. Whether their other Looper uses still need that import has to be checked. The shared method must keep the same timeout, the same sleep interval and the same message text, so failures read as before. The existing tests are the check: they should compile and pass unchanged.